The range-select drag gesture in FilterSyncLambda does not work today. It builds a SelectionAction from the items, the selection before the gesture, the start item, the selection-callback state, the hit regions and the grid offset. It then passes that action to the drag loop as the per-change step. SelectionAction has no such six-value form and cannot act as a step over Compose pointer changes. Dragging across items should select, or deselect, the range from the start item to the item under the finger, and should consume each change.

Right now SelectionAction only carries a kind and a k74 state. It implements nn2 and UiAction for the term-start prompt's dismiss button and similar uses. FilterSyncLambda already constructs it with six captures and hands it to drag as a function over PointerInputChange, so the class needs a second constructor and a Function1 implementation. I'm keeping it one class with nullable drag fields rather than splitting out a new lambda class, because that is the call site's existing form. The drag constructor sets kind to -1 and state to null, and the old constructor nulls the new object fields and sets startIndex to 0. That way neither form can be mistaken for the other. The existing kind-based dispatch probably still needs a check, to make sure nothing reads a kind of -1.

invoke only casts the argument to PointerInputChange, calls selectionDragStep and returns Unit. The pointer logic lives in a Kotlin helper that converts Compose's Offset and State to the project's pointer runtime forms, which keeps this class thin. Edge cases are a change that hits no item, where the selection callback is not called but the change is still consumed, and a drag that starts on an already-selected item, where the range gets removed instead of added. A test should drag from a start index across regions. It should assert that the callback receives the added or removed range, and that every change is consumed, including ones outside every region.